The notification code for live matches cleans its text through calls such as `ta.o_2.V(...)` and `ta.o_2.M(...)`. Nobody reading the code can tell from those names what they do. In practice they trim strings and test whether a string is blank. That makes the logo, league, kickoff and status handling hard to review, and easy to get wrong when editing.

Please switch these spots to the standard Kotlin string functions, which say what they do. Notification titles, status text, share text and the public summary must stay exactly as they are now. The other notification and activity classes that use the same helpers should get the same treatment.

In this runnable, several pieces of text that feed a match notification pass through two helpers on `ta.o_2`. `V` is applied to `homeLogo`, `awayLogo`, `leagueName` and `kickoffClock`, with `.toString()` called on the result. `M` guards the status fallback to "—", filters the share parts and summary parts, and decides whether the public summary falls back to `statusText`. From the call sites, `V` behaves like trim and `M` like isBlank. The names are unclear, though, so every reader has to work that out again.

The Kotlin standard library already has these operations as `StringsKt.trim` and `StringsKt.isBlank`, and they are callable from Java. I could add a readable wrapper of my own, or rename the `ta` class. Either option keeps a private copy of something the stdlib already provides. Using `kotlin.text.StringsKt` directly puts a name on each call that tells the reader what it does. `MainActivity`, `NotifyHelper` and `LiveNotifications` are moving to the same calls, including `toIntOrNull` and `contains`, so the project ends up with one vocabulary for this. Because `trim(CharSequence)` returns a `CharSequence`, the existing `.toString()` calls stay as they are.

Behaviour must not drift, and that is where the risk lies. Before swapping, I want to confirm that `o_2.V` trims the same characters as Kotlin's `trim`, which uses `Char.isWhitespace`. I also want to confirm that `o_2.M` treats whitespace-only strings as blank in the same way. A difference matters in several places. The trimmed logo URLs feed the rebuild key, so a different trim would force needless rebuilds or miss real changes. The `kickoff.length() > 0` check decides whether a kickoff time replaces NS, TBD or an empty status. A whitespace-only kickoff has to stay empty after trimming so that NS and TBD still reach the next branch.

Nulls are the other edge case. The values come from `optString`, which I expect to return an empty string rather than null. The share and summary parts are cast to `String` and handed to `isBlank`. If any part could be null, the Kotlin function would probably reject it, and I need to check how `M` behaved in the same case before relying on the swap. The parts come from the notification's own score, status and subtext, so they are probably never null, but that is worth a look.

Beyond the `kotlin.text.StringsKt` import, this file needs nothing else. The sibling classes change in step. After that, I should look at whether anything still calls `ta.o_2.V` or `ta.o_2.M`, or `ta.StringUtils`, before deciding whether those helpers can go. That depends on code outside this file.

Tests should fix the visible output. Logo URLs and league names with surrounding spaces should come out trimmed, and the rebuild key should stay stable for those inputs. A kickoff of only spaces with status "NS" should not replace the status. A blank non-live status should become "—". Blank share and summary parts should be dropped. When every summary part is blank, the public text should fall back to `statusText`. Running these checks before and after the switch shows that nothing observable changed.